The metro search screen still calls the planner's timetable class by its old name and imports the string helper from the old common.android.util package. Other screens, such as station info, the search page, sub-station selection and the timetable page, are moving to the planner class's new name and one shared string-utility package. This screen needs to follow, so the project builds and every screen uses the same classes. Nothing visible should change: dialog titles, button labels, the station menu, the toolbar hint and the departure and arrival stations chosen from the confirm dialog all stay as they are.

Right now this fragment calls TimetableData for everything that comes from the planner. It uses getLocalizedName for the "MsgSearchNow" dialog title, the "Search" and "Cancel" buttons, the "Dep", "Arr" and "Station" items in the station menu, and the "HintMetro" toolbar hint. When the user confirms, it calls getUnoForStation with the start and end station ids to set AppState.departureStation and AppState.arrivalStation. It also builds the dialog message with StringUtils.format, imported from common.android.util. The other fragments in this batch change TimetableData to Timetable, and station info, search and sub-station take StringUtils from app.util. Until now station info and sub-station imported it from app.common.util, or in this file from common.android.util, so the helper lived in several places. Once the planner class is renamed, this file probably stops compiling.

The fix is a straight rename at each call site plus the import changes. I could leave a thin TimetableData class that forwards to the new one, but all the methods used here are static. A forwarding class would keep two names for the same planner, and that is the drift we are trying to remove. Importing StringUtils from app.util matches what station info, search and sub-station now use. I still need to check that app.util.StringUtils.format takes the same "%s%s%s" pattern and varargs, so the "start→end" message comes out the same. DialogUtils stays imported from common.android.util, and I should confirm that package still exists after the wider reshuffle.

Behaviour has to stay the same. The localization keys stay the same strings. AppState still gets the uno from getUnoForStation by station id, not the id itself, which matches StationInfoFragment. SubStationFragment looks up by label code with findUnoByCode, and I leave that difference alone. The comment about searchTypeState 4 resetting the time is unrelated and stays as it is.

Other places still need a look. Any remaining references to TimetableData or the old StringUtils packages elsewhere have to be updated, including the planner class itself, which probably is not among the files I am editing. A test should check that the project compiles with no TimetableData left, and that confirming the search dialog sets both AppState stations to the same unos as before. A check that the confirm dialog's title, message and button texts are unchanged for a known station pair would also help.